In the member recharge screen, the method that opens the custom recharge-amount dialog is called setupWindow. The name says nothing about what the method does, and the same name is reused for unrelated methods in other activities. It should be named for its job, so readers can follow the custom-amount flow.

Today, when the package chooser returns a result whose srcKey is "custom", the onResult callback calls setupWindow. That method builds an UpdateDepositDialog that cannot be dismissed by touching outside and carries the title "充值单价". Any other choice is stored in rechargeOption directly, and memRechargeMoney shows its name. The nearby comment also points readers to setupWindow as the place where the package, label and summary get set. The method does not set up any window. It shows a dialog for entering a custom amount, so I'll rename it showCustomAmountDialog.

Across the project, setupWindow is reused for unrelated work: view init, counting orders, loading data, other dialogs. Each of those gets its own rename in its own file, so no single shared name would fit them all. In this class, the only call site is the custom branch in onResult. I need to update that call and the comment that names the method. Behaviour is unchanged, so a compile check and a quick manual pick of the custom option should be enough. That check should confirm the dialog still opens and the label changes only after it is confirmed.